Some local variable names in the watermark code mislead the reader. The view found by android.R.id.content is called decorView, but it is the content view, not the window's decor view. The per-row vertical step in the tiling loop is called endY, though it is the spacing between rows, not an end coordinate. Rename both so the names match what they hold, without changing behaviour.

The overlay code looks up android.R.id.content and stores it in a variable named decorView, with a redundant cast to ViewGroup. It then adds a full-size FrameLayout carrying the watermark drawable to it. Anyone reading the name would assume the overlay goes onto the window's decor view, which is a different view. In the drawing loop, endY holds translateMaxDiagonal divided by sectionNum and is added to drawY on each pass. The loop bound is translateMaxDiagonal, so endY is the row spacing and not an end value. The existing comment above it ("每行间隔", spacing per row) already says as much.

I'll rename these to contentView and rowSpacing. The cast can go, because findViewById is generic and infers ViewGroup from the assignment. I won't switch to attaching the overlay on the real decor view; that would change layering and insets, and this is a rename only. Both variables are local, so nothing outside the method needs changing. There is no behaviour to pin in a test beyond the overlay still being added and the watermark rows keeping the same spacing.